The "none" checkboxes have no test coverage. These are the "no product code" and "no removal product code" boxes on the product list and the two boxes on the luminade list, plus the checkbox in the number-mismatch dialog. Ticking one should write "1" to its job's status column, and unticking should write "0". A regression here would silently corrupt the registered record, so this behaviour needs pinning down.

The test class already has helpers for this. `register` creates a hub activity from a registration line, `open` launches a list screen in 設置 or 撤去 mode, and `column` reads a status column back. Existing tests cover scanning codes into the tables and refusing duplicates, but not the "none" checkboxes. The comment I'm writing calls these jobs 9 to 12, and the columns they map to appear to be 11 to 14. I'll pair each checkbox id with its list screen and column in a small table. Even indexes open the screen in 設置 mode and odd ones in 撤去, which matches the order of install then removal for product and then luminade. Looping over that table keeps the four cases uniform instead of duplicating four near-identical blocks.

For each entry I click once and expect "1", then click again and expect "0". The toggle back matters, because a handler that only ever writes "1" would otherwise pass. The mismatch dialog is a separate path. I open the removal product list, click `tv_number_mismatch_alert`, fetch the dialog with `ShadowDialog.getLatestDialog()`, and toggle `cb_dialog_message`. It should drive column 12, the same as the screen's removal checkbox. I still need to confirm that the dialog appears from that click without any codes scanned.